The tab indicator bar on the login screen has no background, and its indicator line and edge glows don't appear. Also, if a drag across the tabs is cancelled, the view pager can stay in a fake drag. Both should work properly.

TViewPagerIndicator extends ViewGroup and draws its indicator and edge glows in onDraw. A ViewGroup defaults to willNotDraw, so without a background onDraw is skipped and nothing shows. I'll call setWillNotDraw(false) in the constructor. Setting a transparent background would also get onDraw called, but it hides the reason and depends on layout attributes. The touch handler starts a fake drag on the viewPager during a drag, probably in the move handling, which still needs a look. ACTION_UP falls through into ACTION_CANCEL on purpose, but only dragging state and the velocity tracker are cleared there. On a cancel the pager stays fake-dragging.

I'll end the fake drag in the ACTION_CANCEL block, so the UP fall-through covers both paths. I'll guard it with a null check on viewPager and with isFakeDragging(). That way a drag that has already ended, or one that never started, doesn't throw. The comment about the fall-through should also mention the fake drag. The test asserts willNotDraw() is false on the bar. It then sends DOWN, two MOVEs and CANCEL to the tabs and checks the pager is no longer fake-dragging.